When the balance endpoint returns a 2xx response whose body reports a failure (a status other than 1), callers get an error carrying the HTTP reason phrase, such as "OK", rather than the server's explanation. The error should carry the body's own message so users see why the request failed.

Right now `BalanceResponse` only returns early when the response is successful, the body is non-null and `status == 1`. Every other case falls through to the last line, which builds `Resource.Error(response.message())`. For a 2xx reply with a body status other than 1, that message is the HTTP reason phrase, so the body's `message` field, which probably explains the failure, gets thrown away. I'll add an else branch inside the `let` that returns `Resource.Error(resultResponse.message)`. Then the final line only handles non-2xx responses and a null body, where the reason phrase is still the best thing available, and its comment needs to say so.

One edge case: the body's `message` could be empty or null, depending on how `Balance` declares it. I still need to check that type and see whether `Resource.Error` accepts a nullable value. Other handlers in this object probably have the same gap and are worth checking. A test should pin down that a 2xx response with status 0 yields an error carrying the body's message, that status 1 still yields success, and that a non-2xx response still yields the reason phrase.